The model-download listener reports its result through a callback using an `invoke` call, but the callback type it holds now exposes `apply` as its method. The three reporting paths need to go through that method so the listener keeps compiling against the callback's current interface and keeps delivering error, scheduled and success results.

DownloadProgressListener posts a SpeechRecognizerDestroyer with the recognizer and 2 on the handler for each terminal event, then reports a pair of booleans on its callback: (true, false) on error, (false, true) on scheduled, (true, true) on success. Progress events are ignored. Today each report is made through `callback.invoke`. The callback's type is probably now a two-argument functional interface whose method is `apply`, not a Kotlin-style function object with `invoke`. So these calls have to move to `apply`. The simplest fix is to rename the call sites and not wrap the callback in an adapter that keeps `invoke`, since an adapter would only add indirection.

The boolean pairs and the posting of the destroyer stay exactly as they are. Only the method name changes. The field's declared type and the code that builds this listener probably need matching updates elsewhere, and that still needs a look. A test should pin down that each of the three events delivers its own pair exactly once, and that progress updates deliver nothing.